Several view-model factory and creation-extras lambdas resolve their store owner through an unclearly named helper, FragmentViewModelLazyKt.a, instead of reading the Lazy directly. This hides what the code does and ties each call site to that helper. Each site should read the owner straight from its Lazy.

In CreationExtrasFactory, both branches get the ViewModelStoreOwner by passing the lazy to FragmentViewModelLazyKt.a. The first branch does this only when there is no extrasProducer or it yields null. The default branch does it every time. The code then checks whether the owner is a HasDefaultViewModelProviderFactory. What `a` does inside is unclear from its name. Each caller only needs the owner out of the Lazy, so I write that as lazy.getValue() cast to ViewModelStoreOwner. This is probably what the helper does, but I should look at its body to be sure it adds nothing else, such as a check. Keeping the helper and just renaming it would still leave an extra hop for every caller.

The same substitution is needed in ViewModelDefaults, ViewModelFactoryProvider, ViewModelDefaultsProvider, ForgotPasswordViewModelDefaults and CreationExtrasProvider. In CreationExtrasProvider the owner is stored untyped, so it needs a cast to Lazy first. The laziness and ordering have to stay as they are: in the extras branch the owner should still be resolved only after supplied extras are ruled out. A test should confirm that extras from the producer skip resolving the owner. It should also check that an owner without a default factory still falls back as before.